The cookie-clearing routine in LoginManager's clearLoginDomainCookies is hard to read because of terse lambda names like `cm` and `line`. Rename them so the cookie-expiry logic reads clearly, without changing which cookies are expired or how.

clearLoginDomainCookies resolves the login web domain through WebViewUriProvider, then takes CookieManager.getInstance() under the lambda name `cm`. It reads the domain's cookie string, splits it on ";" into entries named `line`, and splits each entry on "=". For each resulting part it writes the trimmed name with an empty value and Max-Age=0, which expires that cookie. The trim matters because every entry after the first starts with a space. The logic works, but `cm` and `line` hide what they are. Each entry is a name=value pair, not a line, so I rename them to `cookieManager` and `pair`.

This is a readability pass only, with no behavior change. The inner `parts.forEach` sets the same expiry once per part, which is redundant. I leave it untouched here so this stays a pure rename; it deserves its own look later. A test should pin down that each cookie name under the domain gets a trimmed `name=;Max-Age=0` write, so the output is the same before and after.